In the recommended-course list, an item with no cover picture URL can show the cover image of some other course, because recycled rows keep their old picture. An item without a cover should show the default lesson icon, so every course displays the right image.

Right now onBindViewHolder in CourseRecommendedRecycleAdapter starts a Picasso load only when getCoverPictureUrl() is non-null and non-empty. Otherwise it leaves holder.image alone, and the comment says as much. Since RecyclerView reuses view holders, a row bound to a course without a cover keeps the bitmap from whatever course last used that holder. Worse, an earlier Picasso request on that ImageView may still be in flight and can land after the rebind, overwriting the row with the wrong picture.

I'll add an else branch that cancels any pending request for holder.image through cancelRequest and then sets R.mipmap.lesson_list_icon directly. That is the same icon the loaded branch already uses as placeholder and error image, so the fallback looks consistent. Setting the resource without cancelling isn't enough, because a stale request could still finish afterward. The comment needs updating to say the default icon is shown. A test should bind a holder with a URL, rebind it with a null or empty URL, and check that the view shows the default icon and that no late load replaces it.